The rating comparator for VOD items parses IMDb rating strings through an opaque helper, t4.k_2.C, whose meaning a reader cannot tell. Ordering and behavior must stay exactly the same, but the parsing call should be one a maintainer recognizes as lenient string-to-double conversion.

Today compare reads getRatingImdb from both VodItems. Each string goes through t4.k_2.C. A null string, or a null result from that helper, becomes 0. The two values are then passed to b5.a_2.e with the second item's rating first, so the order is descending. The comment tells the reader to go look at k_2.C to learn what counts as unparseable, and that is the problem. Swapping in kotlin.text.StringsKt.toDoubleOrNull states the intent directly. The same swap is being made in the FavoriteItem comparator, in CinDetailAdapter, and at the int-parsing sites that move to toIntOrNull, so the codebase stays consistent.

I am leaving b5.a_2.e in place and not rewriting it as a Double.compare call. That helper is outside what I'm cleaning here and still needs a look on its own. The comment should name the new call.

A test should check the following. A rating of "8.1" against null sorts above it. A garbage string ties with "0". Equal ratings compare as 0.